When a registered tool is removed through the cloud sync, the presenter behind the SeeScan tool details screen does not handle the removal itself. The registration it holds is not re-read from storage, and the server is never told about it. What is needed is the following. The held registration should be refreshed from the database, or cleared if it no longer exists. A registration the server already knows should be kept as inactive and unsynchronized, stamped in UTC, and its SeeScan tool should be marked the same way. A registration the server doesn't know should be stored with its tool attached. Without this, the screen and the server drift out of sync.

The presenter keeps its state in fields with unclear names. `d` holds the shown `ProductRegistration`, `f` is the `ProductRegistrationManager`, `g` is the attached BLE tool and `o` is probably the SeeScan tool repository. `isToolRegistered` already checks `d` against storage through `findById`. The next method is documented as taking the registration "as the sync left it, as q reads it". Nothing in between does the removal write, so the step that prepares the registration for the sync is missing. The details menu listener is also being moved to read `presenter.d` directly, so whatever ends up in `d` is what the edit screen and analytics see.

I will add one method for this step. It starts from `d` and returns early if `d` is null. It then re-reads the registration by id and assigns the result back to `d`, so a row that is already gone leaves `d` null instead of stale. The stored copy may come back without its product, and the menu listener reads `getProduct()` for analytics. When that happens I copy the product over from the in-memory copy.

The split depends on `hasServerId()`. If the server knows the record, I soft-delete it: inactive, unsynchronized, and a client timestamp of `DateTime.now()` in `DateTimeZone.UTC`, saved through `mergeRegistration`. Deleting the row outright would probably lose what the sync needs to report the removal. If `g` is set and the registration's tool is a `RegisteredBLESeeScanTool`, that tool gets the same treatment. I write it through the repository's `database.updateTool` and put the updated tool back into `g`. If the server does not know the record, I attach `g` as the tool and call `loadTool`.

I still need to check what `mergeRegistration` and `loadTool` do with these flags, and whether any cast on `o` or `g` can fail at runtime. The imports for `DateTime` and `SeeScanToolRepository` need adding.

Tests should cover these cases:
- `d` null, and a stored row that is missing, which must leave `d` null.
- A server-known record ending up inactive and unsynchronized, with a UTC timestamp.
- The tool update happening only for a SeeScan tool when `g` is non-null.
- `g` being replaced by the updated tool.
- The product being kept when storage lacks it.
- A local-only record being stored with `g` attached via `loadTool`.